The kid card menu list view holder still calls setter methods such as setViewType and setMarketMenuModel on its list and menu adapters. Those adapters now expose these values as Kotlin properties, so the holder should assign them directly and keep building and working unchanged.

Today the holder reads menuConfig and picks the list adapter's view type: 17 for "menu_megabangnaapp_kidcard_promotion", with the kid card background colour, and 16 for "menu_megabangnaapp_kidcard_reward", with a white background. Later it hands menuItems to menuAdapter before attaching it to recyclerViewMenu. Each of these goes through an explicit setter call. The adapters are probably moving to Kotlin properties, and the same switch is happening in MenuListViewHolder, CouponListFragment and KidCardDetailFragment. The plain fix is to use property assignment, viewType = 17 or 16 and marketMenuModel = menuItems, instead of keeping Java-style wrapper setters around.

The order matters. The view type is still set inside the menuConfig branch, and marketMenuModel is still assigned before the adapter is attached, so the first layout sees the data. I still need to check that the new property setters do what the old setters did, such as refreshing the adapter. A test should confirm that the promotion config gives view type 17 and the reward config gives 16, each with its background colour, and that the menu items reach menuAdapter.